On the goods detail page, the add-to-cart dialog misbehaves the second time it is opened. The number it displays is not reliably the one that the + and − buttons change, nor the quantity actually added to the cart, so a shopper can add a different amount than they see. The dialog should always show, change and send one and the same number, however often it is reopened.

The first pass through the dialog already works. I choose a colour and a size, set 3, confirm, and the cart line holds 3 with the right tag list. The fault shows on reopening. My guess is that the dialog keeps the count in two places, the tv_count text and a field that iv_add and the reduce button update and btn_addcar reads, and that reopening resets or rebinds only one of them. The view then drifts from the value that is sent. I still need to check how the dialog and its views are rebuilt on each btn_add_car click. Rather than clearing the text by hand on each open, I want one source for the number, so that display, stepping and sending cannot disagree. Keeping the last chosen count on screen is fine, as long as that is also the value + starts from.

The test should follow the whole path. After the first add, reopen the dialog and expect tv_count to read "3". Press + once and expect "4". Wait for the colour and size lists in the new dialog to fill, two colours and four sizes, then tap 蓝色 and M again. Confirm, and check that the dialog closes. The existing cart line should now hold c_Number "7", which proves 4 was sent and not 3 or 1. Last, the cart page should show X7 where it showed X3 before.